In the lottery view, if no result can be drawn because the lottery configuration is unavailable, the spin button stops working for good, though no draw took place. The user should be able to tap again and retry. Separately, the toast helper ignores its "long" option, so messages always show briefly.

Right now onSpinClick returns early when started is true. started is set to true before LotterySetting.drawItem is called, and nothing ever resets it. When drawItem returns null, the view shows the "无法获取抽奖配置" toast and returns. started is still true, so every later tap is ignored even though no draw happened. The fix is to clear started in that null branch. A successful draw still locks the view, so the one-draw-per-view rule is kept. Moving the assignment after the null check would also work. But setting it early and clearing it on failure keeps the guard in force while drawItem runs, and it touches less code. I also need to reword the comment above the guard, because started is no longer only ever set to true. LotteryManager.release() and the code between the guard and the draw still run on every retry. I should check that repeating them is harmless.

The showToast helper takes showLong, which defaults to true, but always passes Toast.LENGTH_SHORT. I'll map showLong to LENGTH_LONG or LENGTH_SHORT. As a result, every caller that relies on the default now gets long toasts, including the config-failure message. That is a visible change in behaviour, and it is probably intended. A test should cover three things. When drawItem returns null, a second tap reaches drawItem again. After a non-null result, further taps do nothing. Calling showToast with showLong false gives a short duration, and leaving it at the default gives a long one.